Birthdate strings that carry a UTC offset but no fractional seconds, such as "1990-05-01T02:00:00+02:00", fail to decode into a profile. They should parse, and the offset should be honoured so the stored instant is correct. Such timestamps are common in real payloads.

In the kind 0 branch of MiscSerializers, the format is built with DateTimeFormatterBuilder from ISO_LOCAL_DATE followed by nested optional sections. None of them is closed. The ".SSS" fraction opens a section, the offset opens another inside it, and the bracketed region sits inside that. Because of this nesting, appendOffsetId can only match after a fraction. A timestamp with seconds and then "+02:00" has nothing to satisfy the literal ".", so the whole inner chain is skipped and the trailing offset is left unparsed.

The smallest fix is to call optionalEnd right after the "SSS" pattern. That makes the fraction a closed, independent section. I still want the region to depend on the offset, as in ISO zoned strings, so that section stays nested, and I'll reword the comment to match. Inputs that have both a fraction and an offset should still parse. A test should decode "1990-05-01T02:00:00+02:00" and assert the epoch millis 641520000000, which checks that the offset is actually applied and not just tolerated.